The Kotlin sample class no longer matches the SDK's public Kotlin API, so it will not build, and people copy from it. `saveSettings` builds `UserPreferences` with argument names the SDK no longer accepts. The gesture setting helpers build `GenericBLESettings` with stale names. The reader-ID example calls a method with an unclear suffixed name. The firmware example passes the progress lambda under the wrong parameter name. Each call should use the names an SDK user writes today: `allowAccess`, `enableBluREMOTE`, `power`, `enabled`, `setDeviceReaderID` with an unsigned reader ID, and `progressHandler`. The sample's behaviour should stay as it is.

The sample shows the SDK calls most integrators need. `saveSettings` fills a `UserPreferences` with named arguments. Five near-identical methods push a `GenericBLESettings` to a hard-coded device ID, one for each `GestureType`: ai, tap, wave, twist and inRange. One method sets reader ID 843621, and another updates firmware on several devices with a progress lambda. All of these use named arguments or method names that the SDK's Kotlin surface probably no longer exposes. The other changed files move callers from `getM_isAuthenticatorStarted()` to property access on `m_isAuthenticatorStarted`, so the SDK is clearly being reshaped into idiomatic Kotlin. This sample drifted behind that change.

The named arguments are what break. Kotlin binds them by parameter name, so `backgroundAllowsAccess`, `isBluREMOTEEnabled`, `txPowerLevel`, `isEnabled` and `callback` fail as soon as the constructor or function uses different names. I map each one to the current name: `allowAccess`, `enableBluREMOTE`, `power`, `enabled` and `progressHandler`. The values stay the same: foreground access, BluREMOTE off, power -50, enabled true. The other preference fields, such as `renderMouseSignature`, `showDebugLogsOnScreen` and `isRidEnabled`, keep their names. I could switch to positional arguments and avoid depending on names, but that would make the sample harder to read and easy to break if the SDK reorders its parameters. Named arguments are the point of a sample, so I keep them.

`setDeviceReaderID_OsBMiQA` has an unclear suffix that no user would think to type. The plain `setDeviceReaderID` takes the reader ID as an unsigned value, so I keep `readerID` as the `Int` literal and pass `readerID.toUInt()`. One edge case: `toUInt()` on a negative `Int` wraps around instead of failing. With 843621 that cannot happen, but anyone who copies the pattern with signed input should check the range first. I could declare `readerID` as a `UInt` literal instead. I keep the conversion at the call site because it shows readers where the type changes.

The lambda for `updateMultipleDeviceFirmware` still takes `id, progress, error` and only prints them, so renaming the parameter does not change its shape. That assumes the SDK's handler type still has three parameters in that order, which I should check against the SDK signature. I also need to check the Java sample, if there is one, and any docs that quote the old names, because they probably drift the same way. `updateDeviceSettings(deviceID, GestureType.*, settings)` keeps its shape here.

The main check is that the sample compiles against the current SDK module, since every one of these failures is a compile error. Beyond that, a small test could build `UserPreferences` and `GenericBLESettings` with the new names and assert that the fields read back as the values passed: foreground, false, -50, true. It should also pin that 843621 reaches `setDeviceReaderID` unchanged as an unsigned value.